Several tests fill in the login screen by hand. Each one sets the phone and password fields, ticks the privacy box and taps the login button, copying the same four lines over and over. The helper that already does this only works as part of a full welcome-to-home flow. Tests that land on a login screen some other way, such as after logoff, a password reset or a phone change, need to submit credentials without that duplication.

Right now the helper that logs in starts the welcome screen, moves to login, fills in the username and password fields, clicks the privacy row and the login button, then returns the next activity, all in one method. Tests in AccountJobsTest that arrive at a LoginActivity after logoff, reset or modify cannot reuse it. So they repeat the same findViewById calls. Some of those tests expect a refusal toast rather than a new activity, so returning `next(login)` would be wrong for them. I'll split out the form-filling part as a public static method that takes the login activity, phone and password and returns nothing. The existing flow then calls it before `next(login)`.

Call sites in AccountJobsTest switch to the new method. One case in the modify test is subtle. It asserts the prefilled username first, then submits a different number. Later it reuses its `userName` reference to type the new number and clicks login directly. That still works, because the method writes to the same field. The existing assertions, the refusal toast and ending up on ManagerHomeActivity, should keep passing unchanged.